Several parameter names and doc comments on DocPersonnelService do not describe what the methods actually expect. getCaseUserType and isSendDocumentMaster look as if they take docId first, while the real first argument is a user id. The six-argument getByDocIdAndUserInfo overload claims to share its first five arguments with those two methods. Callers reading the interface are likely to pass arguments in the wrong slots. The interface should say plainly what each argument means and in what order, so callers no longer have to read the implementation. Method types and behaviour must stay the same.

Right now the interface names getCaseUserType's parameters docId, userId, userType, userIdByType and caseNumber, and isSendDocumentMaster uses the same names. The six-argument getByDocIdAndUserInfo uses docId, userId, userType, userIdByType, caseNumber and uuId. Its Javadoc says it only adds three arguments to the three-argument lookup and matches the other two methods. Other names are vague or wrong too: a flag called flag or lsFlag, a caseId that is really a document type, a userType that is a separator, and a docId that is a mediation book or meeting id. As far as I can tell, the names were never kept in step with what the implementations use, so the interface now misleads.

I'm fixing this by renaming parameters, not by reordering the implementations to fit the current names. The types in every position stay as they are: Long, Long, String, Long, String for getCaseUserType and isSendDocumentMaster, and Long, Long, String, Long, String, String for the overload. Existing callers that already pass arguments the way the implementation expects keep compiling and keep working. Reordering would silently swap meanings for every caller of same-typed slots, and the compiler would catch none of it.

The overload's Javadoc needs rewriting, because the claim that it matches getCaseUserType becomes false. It should say that the overload filters by bizId, docType and agentType, and that an empty or zero argument adds no condition. I still need to check that last part against the implementation before I commit to it. I'll also look over callers whose local variable names follow the old, wrong parameter names, since those are the places where a slot mix-up is most likely already hiding. The sibling interfaces, including DocWholeConfirmService, ClerkSynthesisService, ClerkBookmarkService, ClerkSignatureService, ClerkPdfService and the Docx builders, get the same kind of renaming. Their docs should change with them so that no comment still describes the old meaning.

Nothing changes at runtime, so compilation is the main check. A useful test would still fix the argument order in place. For example, calling getCaseUserType with a user id first and an object id and type next should return the expected case user type. Calling the overload with zero or empty optional arguments should return the unfiltered rows.